Two problems in the streaming view. After a push reconnect succeeds, the reconnect event keeps firing on every later success callback instead of once. And a malformed stream JSON from the server still goes on to change the publish config and profile. Each reconnect should report exactly once, and bad JSON should leave the current stream untouched.

In the success branch, when `reconnecting` is true I compute `now` in seconds and post a `LivePushReConnectEvent` with `reconnectTime` and `now`. Nothing clears the flag there, so every later pass through that branch posts another event with the same stale start time. I clear `reconnecting` inside the `if` before posting. That makes one event per reconnect, and the flag stays set only until the first success after it. A test should drive two success callbacks after one reconnect and expect a single event.

In the method that takes `streamJsonStrFromServer`, a `JSONException` is only printed. Execution then falls through to assign `publishConfig` and the rest, while `streamJson` keeps its old value, which is null on the first call. I return from the catch so a bad string changes nothing. Throwing like the null case does would be the other option, but that would change the contract for callers, so I don't. A test should pass invalid JSON and check that `publishConfig` and `streamJson` are unchanged.